In the invoice wallet ("Invoices" module), the filter panel's list of issuing parties does not size itself correctly. With many issuing parties, the list should stop at five rows so the panel's Confirm button stays on screen, but it grows far past that on a normal phone-sized screen and Confirm can end up out of reach. The Expense guide picker's filter already behaves this way. The wallet should match it: at most five party rows visible, a reachable Confirm, and the chosen party filtering the invoice list.

In `InvoiceListActivity`, `billing_list` uses an anonymous `LinearLayoutManager` whose `onMeasure` tries to cap the height at five rows. It multiplies `heightSpec` by five, or by the item count when there are one to five. But `heightSpec` is a packed `MeasureSpec`, not a row height, so the result is meaningless. Passing the raw `widthSpec` to `setMeasuredDimension` is also wrong. On top of that, auto-measure is enabled by default on `LinearLayoutManager`, so RecyclerView measures the list from all its children and can ignore this override anyway. The comment even claims "five times the given height", which shows the confusion.

My fix has two parts. First, I turn off `isAutoMeasureEnabled` so the custom `onMeasure` actually decides the size. Second, I measure one real row: get position 0 from the recycler, measure it with the width spec and an UNSPECIFIED height, take its height, and recycle it. The list height is then that row height times five, or times the count if there are fewer rows. The width uses `MeasureSpec.getSize(widthSpec)`. An empty adapter still falls through to `super.onMeasure`. Rows are probably uniform in height, so one sample should be enough.

For the test, I extend `filterByOneOfManyIssuingParties` under `w360dp-h760dp` with ten extra suppliers. After the Expense guide part, it opens the "Invoices" module from the same main activity and confirms "Office Supplies Ltd" is shown. It then opens `filter_billing_rl`, taps "City Taxi" inside `billing_list`, and taps `confirm`. Finally it waits until "Office Supplies Ltd" disappears. This proves Confirm stays reachable and the filter is applied. The test still cleans up the supplier rows at the end.